In the Bedrock particle mechanic, the coordinate string built from a location and passed to PacketSender.addParticle is held in a local named `s`, in both the per-entity path and the location path. The name says nothing about what the value is. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

When useEntityPos is set, the entity-target branch builds an "x,y,z" string from target.getLocation() and stores it in `s`. It then passes `s` to PacketSender.addParticle in the slot that otherwise carries the target's UUID string. The location-target method does the same for each player in the world, using abstractLocation. In both places `s` forces a reader to go back to the comments to learn that it holds a position. I'm renaming it to `pos` in both spots, because that says what the value is and matches the comment about the target's position being sent as "x,y,z". I'm keeping the rest as it is, and that includes rebuilding the string inside the per-player loop, which the existing comment already notes. Hoisting it out of the loop or changing the format would be a separate behavioural question, so I'm leaving it out.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. The companion cleanups in other classes follow the same pattern of replacing single-letter or unclear locals with names that carry meaning. No new test is needed. Any existing check that the particle packet receives the same coordinate string, for example "10.5,64.0,-3.2", should still pass unchanged.